The job that renames a channel from the "重命名" menu on the home tab is named as if it adds a channel, and it uses vague local names such as channel2. This misleads anyone reading the rename flow. Names should match what the code actually does.

AddChannelJob takes a new name and the ChannelEntity of the selected row. It looks up channelName through ChannelRepository.dao.getChannel on Dispatchers.IO. If a channel with that name already exists, it toasts "已存在" and returns. RenameChannelCallback is the caller, and it launches this job from the rename dialog. So the class name and its KDoc both contradict its purpose. The result variable channel2 also says nothing about what it holds. I'm renaming the class to RenameChannelJob, changing the KDoc to 重命名频道逻辑, and calling the lookup result existingChannel. Behaviour stays the same: same lookup, same null check, same toast, same early return.

Other code refers to this job, so it has to move in step. That covers the import and the launch in RenameChannelCallback, and the doc comments on ChannelDao.getChannel and ChannelRepository.dao. While I'm there, I'm giving the same treatment to similar vague names in the sibling jobs and callbacks, such as entry2, item2, timestamp and the aliased ChannelProgramRepository import. I should still search for any remaining references to AddChannelJob. A test should confirm that a taken name still only toasts "已存在".